Right now only the document share-and-manage job test can switch from the demo account to the administrator, who acts as his company. Other job tests need that same step, for example publishing a document as the company and checking the library lists it under the company's name. The logout-then-admin-login step should be reusable from every document test, not copied into each one.

DocumentShareAndManageJobTest has a private asAdmin helper. It taps "我的", opens settings through ivSet, taps btLoginOut, confirms the dialog with "确定", waits, and then sets main to Admin.main(). The helper is private, so other subclasses of Docs, such as PublishJobTest, cannot use it. Those tests now need to publish as the company. I would rather move the helper into the Docs base class than copy the tap sequence, because the logout flow is fragile and should exist in one place. It already works only on the main field that Docs owns, so it belongs there without changes.

In Docs I make asAdmin a public member and add the Admin and ShadowDialog imports. Here I delete the private copy and the Admin import. I leave ShadowDialog alone because this file probably still uses it elsewhere. Callers in this class keep working through the inherited method. The real check is that this test class still passes unchanged, and that PublishJobTest can go back from the publish page and then call asAdmin to publish as the company.